On the checkout payment methods screen, picking a second payment method before the first choice has been answered (for example PayPal, then Sofort) sends the earlier answer to the newer request. The older request is left without any answer. Each request should get exactly one answer of its own, so the screen does not hang or show the wrong basket.

Today performAction stores the incoming bridge callback in the single bridgeHandler field. The repository and basket calls receive the view model itself as their callback, and every answer goes out through that field. So when a second SET_PAYMENT_INSTRUMENT arrives before the first one returns, the field is overwritten. The first result then goes to the second callback, and the first callback never hears back. The existing code comment even says this.

Guarding with a "busy" flag or queueing actions would hide the race instead of fixing it. I'd rather give each repository call its own Reply object that holds the callback that came with that action. fetchPaymentMethods, applyNifCode and the other calls take that Reply instead of this. I keep assigning bridgeHandler for now, because other code may still read it. I probably also need to check every callback path and make sure none of them still answers through the field. The class comment needs updating too. The test fires PayPal then Sofort back to back. It then checks that each answer contains "basket" and that each callback received exactly one value.